Aim assist treats an ordinary drinkable potion as if it were a thrown projectile, so holding one makes the aim logic try to lob it at targets. Only potions that are actually thrown, such as splash potions, should get projectile aiming. Drinkable potions should behave like any non-projectile item.

Today `ProjectileSpecsProvider` returns specs of speed 0.5, gravity 0.05 and drag 1.0 for anything that is an instance of `PotionItem`. In Minecraft, `PotionItem` is the plain drinkable potion. The throwable variants probably extend it through `ThrowablePotionItem`, so the current check catches every potion, including ones that are never thrown. I will narrow the check to `ThrowablePotionItem`. That keeps splash and probably lingering potions on the same specs without listing each subclass, and a drinkable potion falls through to the final `return null`. Swapping the import is the only other edit in this file. I still need to look at whether anything else relies on this provider returning specs for drinkable potions.

In the aim test, "hold potion" needs to become "hold splash_potion". The test should confirm that at 20 blocks, which is beyond a potion's reach, the look stays at yaw 30 and pitch 0 while holding a splash potion. A check that a plain potion yields no specs would pin the regression.